The hand evaluator's shared result arrays have names that say nothing about what they hold. Readers have to trace the code to learn that cardValue is each seat's best five cards and bestValue is the flush suit. They also have to learn that emphasize marks pot winners, finalWinInc is chips won, and finalBet is the winning hand type. settleRound actually adds one side pot at a time. This makes the showdown, win-message, awards and card-highlighting code easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

Today the showdown in Main builds its pots in computePots. For each pot it calls HandEvaluator.settleRound with the eligible seats and the pot size. Afterwards it walks the seats, and any seat flagged in HandEvaluator.emphasize is appended to winnerSeats. The display code then reads several parallel arrays. finalWinInc holds the chips each seat took, which is accumulated across pots. finalBet holds the hand type per winner. bestValue holds the flush suit the evaluator recorded, or 0 when there is none, and cardValue holds the five chosen cards. The big-win check compares finalWinInc against smallBlind() times 5 to bump bb100Count. Nothing is broken, but misleading names are a real hazard here. A "bestValue" passed into describeHand looks like a rank when it is a suit.

I am doing a pure rename with no behavioural change. cardValue becomes bestCards, bestValue becomes flushSuits, emphasize becomes isWinner, finalWinInc becomes winnings and finalBet becomes winningTypes. settleRound becomes addSidePot, because it is invoked once per pot and adds that pot to the winners' totals. It does not settle the whole round. I considered also renaming handResult, finalRank and bestCombo. They are either already reasonable or outside what the callers misread, so I am leaving them alone to keep the change small. In Main the single-winner branch still passes topWinningHand and handRanks into describeHand. The multi-winner branch still pulls its ranks from the per-seat type array. The pot-animation counter logic is unchanged: 3 for the last winner and 0 otherwise.

Because these are package-level static fields, every reader must move together or the build breaks. That covers the win-message view, the card selector that highlights winning cards, the awards screen, and the declarations and comments inside HandEvaluator. The comment above the winner-gathering loop and the one beside winnerSeats mention the old field name, so they need updating too. Other files in the project may also touch these fields, and I still need to search for any remaining references before building. Reflection-based tests are a particular risk: a string lookup of a renamed method would fail only at runtime.

For tests, the existing pot-split case should keep passing with renamed references. It pins winnings for the first four seats to 400, 225, 227 and 0, and handResult to 7, 8, 9, 0. It also expects three winners at seats 0, 1 and 2, a topWinningHand of 4, and winningTypes at seat 1 equal to 2. The achievements tests should read winnings[0] when calling showAction. Identical assertions before and after are the evidence that the rename is behaviour-neutral.